The completion callback for LocalRecordExportManager.launch, and the field that keeps it for retry, are typed as returning a nullable Unit. This matters because the callback type should read as an ordinary completion function, and the interface and its implementation need to agree on it.

Right now ILocalRecordExport.launch and LocalRecordExportManager declare the callback as a function from a list of tasks to `Unit?`. The stored `completed` field has the same type, and launch assigns it so retry can relaunch with the same callback. A nullable Unit return means nothing here. It only forces lambdas, and anything that names the type, to match an odd signature. I will make the return plain `Unit` in the interface's launch, in the override, and in the private field, all at once, so the override still matches. The outer nullability and the interface's default of null stay as they are.

Callers that pass a lambda should still compile. Any place that spells out a `-> Unit?` function type explicitly will not, and still needs a look. The caller changes nearby, such as the typed `arrayOf<AbsLocalExportTask<Result>>` in the view model, concern addTasks, not this callback. A test should show that launch with a callback, and a later retry, still call it once with the finished task list.